The colour-picker dialog can misbehave once it has been stopped. A delayed first load can still fire after the dialog stops and update the list. Coroutine work can also silently stop running once the dialog's job has been replaced. Loading should stop cleanly on stop and work normally on every later start.

Right now mCoroutineScope is a stored property. It is built once from Dispatchers.Main plus whatever mJob held at construction. mJob is a var, so if it is ever given a new SupervisorJob, the scope keeps the old job, which may be cancelled. Later launches through it then do nothing or target the wrong job. I turn the scope into a getter so each use wraps the current mJob. The alternative is rebuilding the scope everywhere mJob is reassigned, and that is easy to forget. The same getter pattern goes into the other dialog and the view model. onStop already cancels the children of both the scope and mJob, so with the getter those two calls hit the same job, which is harmless.

The second gap is mHandler. onStop never removes mRunnableJedaInit, so a load posted with a delay can still run after the dialog has stopped. I remove it in onStop. I still need to confirm that mRunnableJedaInit, a lateinit, is always set before onStop can run, or that call throws. I also need to check that onStart posts the runnable again, so the data loads on return. A test should stop the dialog before the delay fires and assert no adapter update happens. It should then restart the dialog and check that loading still works.